The Thrift-style structs serialize against a protocol type that does not match what the serializer produces. Some classes also implement a separate PushSerializable interface instead of the shared ThriftSerializable contract. Every struct should read and write through one common protocol abstraction. That way serialization code such as the stats upload can pass any struct to the same protocol without adapters.

Today ThriftSerializable declares read and write against ThriftProtocol. PushActionNotification overrides both with that parameter type. Callers like StatsManager build a ThriftProtocol from a ByteArrayTransport factory wrapped around a MemoryTransport, and hand it to thriftObject.write. Meanwhile classes such as Target2, StatsEvents, XmPushActionCommand and NormalConfig implement PushSerializable. That leaves two parallel contracts. I want a single StructProtocol-based contract, so the interface signature changes and every implementor's overrides have to follow, or @Override stops compiling.

In this file only the two method signatures change. The bodies are untouched: validate() still runs before writeStructBegin, and fields are still written in ascending id order. The body keeps calling writeStructBegin, readStructBegin and readFieldBegin, so StructProtocol has to provide those calls. Other implementors still need a sweep so none keep the old parameter type. Callers must switch to OutputProtocol.Factory().getProtocol. A round-trip test should write a populated struct and read it back through the new protocol and compare them for equality. It should also check that validate() still throws before any output reaches the protocol.